Several test Javadoc comments open with internal tracking labels such as "Job 48:", "Jobs 8, 36:" or "issue 93". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the docs stand on their own.

In AnnouncementTest, two Javadoc comments begin with "Job 48:". One is on the test where a mine-tab announcement (position 4) shows once Home has fetched it. The other is on theMineBannerIsDrawnAndOffersTheRecharge. The rest of each sentence already says what the test checks, so the label only adds a reference that readers cannot follow. I plan to drop the prefix and capitalise the first word that is left ("An announcement…"). Where the sentence starts with 我的, it stays as it is. The rest of the text, the test names and the bodies stay unchanged.

The same cleanup is needed across the suite: HomeActivityTest, SettingsTest, PublishMomentTest, MessagesTabTest, HomeLiveStripAndAvatarTest and probably others. Some labels appear mid-sentence, like "(job 38)", or carry a parenthetical, like "Issue 93 item 6 (job 18)", so the fix there is to remove the parenthetical cleanly, not just cut a leading word. These are comment-only edits, so behaviour does not change and no new test is needed. Compiling and running the suite once afterwards is enough.